When loading finishes, the loading screen hands control to the game and disposes itself, but its render keeps running for the rest of that frame. It then draws with resources it has just released. It also leaves its own sprite batch and logo texture undisposed. The loading screen should stop drawing once it has handed off and should free everything it owns.

In render, once assetMan.assetManager.update() returns true, I call parent.assetsLoaded() and this.dispose(). Control then falls through into the rest of the frame's drawing. The Stage is already disposed by then, and a shader program freed during that dispose can end up being used again. The fix for that is simply to return right after disposing. The other problem is that LoadingScreen inherits Stage.dispose. That releases the stage's own batch but not the separate batch field or the texture behind the img logo.

I'll override dispose to call super.dispose(), then batch.dispose(). I'll also dispose the texture reached through img's TextureRegionDrawable, guarded by a null check in case the image was never created. The cast assumes the drawable is a TextureRegionDrawable, which I should confirm where img is built. A test on the headless backend can track glDeleteProgram calls. It should then assert that no deleted program is passed to glUseProgram after the handoff, including across one extra frame.